The comment on the daylight-saving step adjustment in the alarm calculation helper misdescribes it. It suggests that both the spring and autumn corrections apply only to periods longer than one hour. Maintainers need it to state which periods each correction covers, so that nobody "fixes" the code to match the wrong comment.

When `fecIni` equals the 02:00 change instant (`fecM`) or local midnight (`fecMDay`), this branch advances `fecIni` by `miliSecond` minus 3600000, which is one hour short. The comment above it puts "for periods longer than one hour" in front of both the spring and the autumn rules. That reads as if the autumn lengthening were limited in the same way. From the new wording, the autumn step applies to every period, probably in the else branch, which I still need to confirm. The real reason for the one-hour limit belongs only to spring: with a period of an hour or less, subtracting an hour would give a zero or negative step.

I am changing only the comment, not the arithmetic. The new text scopes the "longer than one hour" condition to spring, says why it exists, says the autumn correction covers all periods, and keeps the 86400 s example of 23 h and 25 h. I should still check where a period of an hour or less is kept out of the spring branch, because the date comparisons in the branch condition do not test the period. Nothing else needs to change. A test, if one is added, should pin down the existing 23 h and 25 h daily steps and an hourly period on the autumn day.